The binding class for the outgoing reply chat row is written against a data binding API that does not match the androidx library the app builds with. Its constructor, its layout mapping, its include setup and its link to the nested reply binding all use the wrong forms. It also hands each plain include slot to generic helper binders rather than to the project's generated bindings for those layouts. I want this row binding to compile and behave like a normal androidx data binding, with every included layout bound by its own generated binding, in the same order the matching outgoing-row binding uses.

Right now `ChatReplyItemBinding3` calls `super(0, view, null)`, calls `mapBindings(view, 11, INCLUDES, VIEW_IDS)`, and registers its one include with `setIncludes` without an index argument. The androidx `ViewDataBinding` has none of these forms. Its constructor takes a `DataBindingComponent`, the root view and a local field count. `mapBindings` takes the component first. `IncludedLayouts.setIncludes` needs the index of the parent view that holds the includes. The class also sets `includedBinding.owner = this` directly, and there is no such field on the real base class. On top of that, `onFieldChange` is never overridden, and the base class requires it. So the class cannot build against the real library, whatever it means to do.

The include typing is off as well. Slot 8 is declared as `include_item_chat_reply_out` with layout id 2131558703, yet the field has the type `ChatReplyOutBinding`. Slots 1 to 7 go to `ChipBinder`, `ChipIconBinder`, `ImageBinder`, `TextBinder`, `ButtonBinder`, `AvatarBinder` and `BubbleBinder`. Those names say nothing about which chat include sits in each slot. I'll type slot 8 as the generated `IncludeItemChatReplyOutBinding` and give each plain slot its generated `Include…Binding.bind`. The mapping is date-out for 1, checkbox for 2, react-out for 3, progress for 4, state for 5, barrier for 6 and fail for 7. I'm taking that order from the twin `RowItemMessageChatHistoryOutBindingImpl`. It still needs a look against that class and the layout XML, because a wrong pairing would compile and then fail at runtime.

For the nested reply binding I'll use `setContainedBinding` in place of a hand-written owner field. That is how the library ties a child binding's invalidation and lifecycle to its parent. Faking the link some other way would bypass what the base class already does. The constructor stays a single body. It calls super first and then maps with a null component, because it doesn't need the mapped views before super. The incoming-row bindings are restructured differently, with mapping done in a delegating constructor; this class doesn't need that. `setIncludes` gets index 0, the root, since the include hangs off the root `ConstraintLayout`.

The row declares no variables and no observable fields. So `setVariable` keeps returning false, and the new `onFieldChange` simply returns false too. `dirtyFlags` stays at -1. Every slot keeps its null check, because a layout variant may leave out any of the plain includes. The same goes for the reply include, which is only linked with `setContainedBinding` when it is present. Slots 9 and 10 still hold the `LinearLayout` and the `EmojiAppCompatTextView` found by id. The root still gets its tag cleared.

This is not a one-file fix. The incoming chat item bindings need the same treatment: the androidx constructor and mapping forms, indexed `setIncludes`, `setContainedBinding`, and the generated incoming includes such as date-in, checkbox, avatar, name, react-in and reply-in, ordered after `RowItemMessageChatHistoryInBindingImpl`. The toolbar-with-switch binding also moves onto its generated fragment binding superclass. I'll probably need to check whether other bindings in the project still use the old helper binders or the old super call.

A test should inflate the outgoing reply layout, build the binding from its root view, and check that `includedBinding` is non-null and of the reply-out type. It should also check that `setVariable` and `onFieldChange` return false for any id. Most useful would be confirming that each of slots 1 to 7 binds without a class-cast or missing-view error, which pins the slot-to-include order against the real layout. A variant with one of those includes missing should still construct cleanly.